The pause and quit dialogs share a two-field holder (a screen and a GameState) that is moving to a different class. The close callback here still expects the old class. It would then fail instead of clearing `dialogOpen`, leaving the game stuck as if a dialog were still open.

Kind 6 of `CallbackRunnable` casts `target` to `rh` and sets `dialogOpen = false` on the `GameState` in its `b` field. The objects passed as `target` are being rebuilt as `u1_2` instances: `LlkGameScreen.pauseController` and the holders that `ActionTask` and `TaskDispatcher` hand to the quit dialog's close runnable. Once that lands, the `rh` cast here throws at the moment a dialog closes, and `dialogOpen` stays true. I will change only the cast in kind 6 to `u1_2` and add its import. The field access and the `GameState` cast stay as they are.

I am leaving the `rh` import in place because other cases in this file probably still use it; that needs a look. I could make the case accept either holder type, but every producer is switching together, so a single cast is simpler. The sibling `CallbackRunnable` (kind 5) and `TaskRunner` (kind 8) need the same edit. A test should open the pause or quit dialog, close it, and check that `dialogOpen` becomes false with no exception.